When a LogicalUnitPropertyPanel is cleaned up, only its logical-unit update registration is dropped. Its volume-event registrations stay, so a closed panel keeps receiving volume updates and stays referenced. Cleanup should release every registration the panel made. It should also not fail if the panel has no managed object.

Right now cleanup() calls Bug.cleanup with getManagedObject().getName(), then calls super.cleanup(), then removes the listener for UpdateEvent.logicalUnitEvent. The comment says outright that only that one registration is removed. The panel probably also registers for UpdateEvent.volumeEvent in two ways: once without a qualifier and once scoped to logicalunit.getRealm(). I should confirm that at the registration sites. Both stay attached after cleanup, so the listener outlives the panel. Also, if getManagedObject() returns null, the Bug.cleanup call throws before any listener gets removed.

I'll guard the Bug.cleanup call with a null check. After the logical-unit removal, I'll remove the plain volumeEvent listener. Then, only when logicalunit is non-null, I'll remove the realm-qualified one, because building that key needs getRealm(). Removing each registration by its exact event and qualifier is better than guessing with one broad removal, since removeUpdateListener seems to key on both. I'll update the Javadoc and the inline comment to match. A test should register the panel, call cleanup, then fire both volume events and check that the panel gets neither. It should also check that cleanup with a null managed object and a null logicalunit does not throw.